Refreshing data in the main screen is tied to one fixed behaviour of the observer that handles it, so the reaction to a refresh cannot be swapped or reused elsewhere. The refresh reaction should be separate from the observer's plumbing, with refresh behaving as it does today.

Right now `viewModel.refreshData` is observed through `Observer(MainObserver(this))`. `MainObserver` takes the activity directly and is wrapped in a lambda-style `Observer`, so what happens on a refresh lives inside `MainObserver`. I want `MainObserver` to be a generic observer that runs a given action. The refresh-specific work moves into its own action class, `RefreshDataAction`, built with the activity. `MainObserver` then gets that action plus an integer argument, here 0. What that integer means is probably a mode or delay on the observer's side, and I need to confirm it against the new constructor. I drop the `Observer(...)` wrapper because `MainObserver` will itself implement the observer interface.

Other places that build `MainObserver` with only an activity will break and need updating. So does `MainObserver`'s own signature, and the `RefreshDataAction` class has to exist in `app.base`. The other observers on this screen, such as `TabStateObserver` and `MultiTargetObserver`, stay wrapped as before. A test should confirm that a value emitted on `refreshData` still runs the same refresh work on the activity. It should also confirm that the action runs once per emission when the integer is 0.